The UpNextResponse serializer pulls UnknownFieldException, the generated-serializer helpers and the lazy types from short, unclear packages rather than from kotlinx.serialization and the Kotlin standard library. Its encode and decode paths also use the result of beginStructure directly as the local composite encoder and decoder types. I want this class wired to the real library types, like the other response classes in the tracker and taste features, so it builds and serializes correctly.

Today UpNextResponse's companion serializer imports UnknownFieldException from I4, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from M4, and Lazy, LazyKt and LazyThreadSafetyMode from a4. The encoder and decoder come in through kotlinx.serialization.encoding, but serialize and deserialize store what beginStructure returns straight into an O4.CompositeEncoder or an L4.CompositeDecoder. That assignment probably does not type-check against the library's own composite types. The class and its $childSerializers Lazy array then end up tied to types the runtime does not recognise.

I am repointing those imports to kotlinx.serialization, kotlinx.serialization.internal and kotlin. I am leaving the L4 and O4 composite types in place and building them around the library's result: new CompositeEncoder(encoder.beginStructure(descriptor)), and the matching CompositeDecoder call. I could have swapped those two imports for the library interfaces as well. But the bodies call methods on the local types, such as shouldEncodeElementDefault, and I would have to check every call site before doing that. Wrapping keeps the method bodies as they are. The a4.Deprecated import is outside this fix and stays. TasteResponse, TrackCalendarResponse, TrackCalendarDay and EpisodesResponse need the same treatment, and other serializers probably do too, so the project should be checked for any remaining I4, M4 or a4 imports of these types.

A test should round-trip an UpNextResponse through JSON. It should check that an empty items list is left out unless defaults are encoded, since the encoder writes it only when shouldEncodeElementDefault is true or items differs from EmptyList. It should also check that a non-empty list is decoded back intact.